This file no longer compiles because its imports point at old package locations. ThemeColors, LoginManager, ActivityUtils and StringUtils have all moved, and the build fails until the imports follow. The file should resolve against the current common and utils packages, with no change in behaviour.

The file imports ThemeColors from com.milania.common.constants, LoginManager from com.milania.common.login, and ActivityUtils and StringUtils from com.milania.common.utils. The module has consolidated these. Theme values now live in com.milania.common.theme, and the general helpers live in com.milania.utils. Login handling goes through LoginHelper in com.milania.common.utils, which the file already imports directly.

Rather than rewrite every LoginManager call site in the body, I can import LoginHelper under the alias LoginManager in Kotlin. Existing references then keep compiling, and the separate LoginHelper import can stay. This only works if every member the body uses through LoginManager exists on LoginHelper, and I still need to check that. The com.milania.common.login.LoginManager class now holds only a LoginCallback interface, so importing it here would probably miss those members.

Other call sites that import LoginManager itself need the same alias treatment. The real test is that the module compiles and that login, toasts and dialogs behave as before.